On the sales-channel address registration screen, a failed postal-code (CEP) lookup leaves the screen unable to look up an address again. Typing a corrected code does nothing. Also, when registration succeeds but the server returns an empty message, the user gets no feedback and the screen stays open without reporting success. Both should behave like normal success paths.

Today getAddressFromCep sets canUpdateFreight to false before the request. Only the success path, getAddressFromCepReturn, sets it back to true. The returnError callback dismisses the loading dialog and shows the error but leaves the flag false, and the mask callback checks that flag before starting a lookup. So after one failed CEP lookup, further lookups are blocked until a success that can no longer happen. The fix is to set canUpdateFreight to true in returnError, after dismissing the dialog and before showing the error. I'm not removing the flag, because it still guards against firing a second lookup while one is in flight. A test should fail a lookup, then change the postal code, and check that a new request goes out.

In registerClientSalesChannelReturn, only a non-empty message shows the success MibevelDialog. That dialog's callback probably handles the result and the close. With an empty message nothing happens: no dialog, no result set, no finish. I'll add an else branch that shows a short Toast with the sales_channel_confirmation_title string, calls setResult(RESULT_OK) and finishes. The caller then sees the same outcome as the dialog path, provided that path also sets RESULT_OK, which I still need to confirm. The comments describing the old behaviour need updating, and Toast has to be imported if it isn't already. Tests should cover both the empty and the non-empty message to pin down the result code and that the screen finishes.